The launchpad token source still builds its temporary-token request through the old `DataRequests` helper in `app.request`. Request creation is meant to go through one shared factory, so this class should use that factory too, keeping token-request behavior exactly the same.

Right now `LaunchpadTokenSource` builds a `RequestDescriptorBuilder` named "postTemporaryToken()". It marks the builder as a source whose action calls `requestLaunchpadTokenFor` with the product, forceUpdate flag, client secret, token and redirect URI. It then hands the builder and `requestProcessor` to `DataRequests.create` and calls `build()`. The need is to move off `DataRequests` and onto the shared `requests.RequestFactory.create`, which probably takes the same arguments. I'll fully qualify the name because the class already implements a `RequestFactory` from `app.teamwork`, and a bare name would be ambiguous. I'll also drop the `app.request.DataRequests` import, since nothing else here seems to use it.

I still need to confirm that `requests.RequestFactory.create` returns something whose `build()` gives the same type the method returns. Other callers of `DataRequests` elsewhere probably need the same change. A test should check that the built request still carries the "postTemporaryToken()" name and, when run, calls `requestLaunchpadTokenFor` with the parameters passed through unchanged.